In SelfAlert, the public button field is named `btn_cancel`, but it is bound to the dialog's OK button (`R.id.dialog_ok`). Callers reading or using the field are misled about which button they get. The field name should reflect that it is the OK button.

Right now SelfAlert keeps a public `Button btn_cancel`. In both dialog-building methods it is assigned from `window.findViewById(R.id.dialog_ok)`. In the first method it gets a listener that calls `dismiss()`. In the second it gets the caller-supplied `onClickListener`. So the field always holds the OK button, and the name `btn_cancel` is simply wrong. Anyone wiring behavior to it would reasonably think they are handling cancellation. I'll rename it to `btn_ok` so it matches the view ID it is bound to. I'm not adding a separate cancel field, because these methods only look up `dialog_ok`.

The rename covers the declaration and every assignment and `setOnClickListener` call in both methods. Behavior stays the same: same view, same listeners, and the same catch-all around the second method's body. The field is public, so other classes may reference `instance.btn_cancel`. I still need to search the project for those uses and update them, or the build will break. No test asserts behavior here. A compile of the whole project is the real check.